When a user writes a message to a seller who has blocked them, the send is refused with the toast "You cannot message this user." Nothing in the test suite says what should then happen to what they typed. The wanted behaviour is that the refused text stays as a draft: if the user closes the message dialog and opens it again from the same ad, their words are still there. This matters so the user does not lose what they wrote, and so a later change cannot quietly drop the text.

The messaging job tests cover other send failures, such as an empty reply giving "Your reply was empty, so it was not sent." There is no check for a message refused because of a block. The flow I want to pin down starts when aoife@example.com logs in and opens "2013 BMW 5 Series 2.0". She taps the footer's Message button, types into input_your_message, and presses button_action_two inside the dialog. After the refusal toast she closes the dialog with image_dialog_close, then opens it again from the same ad and expects the same text in the field. I assume the test data sets up the seller of that BMW as blocking aoife. That still needs a check against the fixtures.

Opening the dialog has two steps. First tap button_action_two inside toolbar_footer, then find the SendPmDialog in the laid-out decor view. The test does this twice, so I'll put it in a small private helper next to the existing sendMessage helper and not repeat the lookups. The toast wait uses waitUntil with ShadowToast.getTextOfLatestToast, because the send runs off the main thread.

The test should assert that the text matches exactly after the dialog is reopened. That is the real claim. It also matters that the toast appears before the dialog is closed, so the draft is being kept after a refusal and not after a dialog that was simply dismissed. I'm only adding a test here. If the dialog does not keep the draft today, the fix lives in the dialog code, and this test tells me where to look.